The reward bonus row's composable body is hard to read and maintain. It calls the composer through short, opaque members like `d0`, `o0`, `T`, `m`, `x0`, `b` and `V`, and it types modifiers as `Modifier4` and `ModifierKey` instead of the standard Compose modifier types. Nobody can tell at a glance which step skips, starts a node, creates or reuses it, or reads a remembered value. I want this body to use the named Compose runtime and UI APIs, matching the neighbouring composables being cleaned up the same way, with no change to what is emitted or when.

Right now the lambda skips when the changed mask masked with 11 equals 2 and `skipping.J()` is true. It does that by calling `d0()` and returning `Unit`. Otherwise it builds a full-width row from a `Modifier4` obtained off `Modifier4.Companion`, and it hashes the current key. It then checks `composer.b` for a missing applier. After that it runs `o0()`, branches on `T` between `m(nodeFactory)` and `x0()`, and compares `V()` with the key hash before setting it. The logic is plain, but the names hide it, and they are the one thing stopping this file from reading like ordinary Compose node emission.

I map each member to its named counterpart. `d0` becomes `skipToGroupEnd`. `o0` becomes `startReusableNode`. `T` becomes `getInserting()`, `m` becomes `createNode` and `x0` becomes `useNode`. `b` becomes `getApplier()` and `V` becomes `rememberedValue()`. `Modifier4` and `ModifierKey` become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The other composables sharing these helpers, such as `SelectableIconRowContent` and `PartialWorkHistoryRow`, change their signatures and locals the same way. So `SizeModifiers.fillMaxWidth` and `ComposeHelpers3.rememberModifierGroup` must accept and return the real `Modifier`, and I need to confirm their declarations compile against it.

I call the `Composer` methods directly rather than adding comments beside the short names. A comment drifts, while a named call is checked by the compiler. Some sibling files route the skip decision through `ComposerCompat.shouldExecute`. Here the skip test is the inline mask check plus `J()`, and I leave that shape alone. `J()` stays as it is for now, and it probably still needs a look later. The key hash also keeps coming from `ComposeUiHelpers.currentKey`, unlike the siblings that now use `getCompoundKeyHash()`.

The edge cases are all about keeping behaviour identical. A null applier must still hit `invalidApplier()` and then `throw null`. The inserting branch must create the node, and the reuse branch must not. The key setter must still run when inserting or when the remembered value differs. A test should render the bonus row once fresh and once recomposed with unchanged input. It should assert the same layout tree in both passes and that the skip path emits nothing.